The app sends a literal 0 as the device-OS argument on its server calls: logout, course lists, profile, messages, posts and practice lists. The backend therefore cannot tell which platform a request comes from. Every such call should report the app's real OS identifier, taken from one shared value, so that server-side handling and statistics reflect the actual client platform.

In this training fragment, three presenter calls pass a hard-coded 0 as the OS argument. One is the Logout call made before the app clears the user and restarts Splash with a cleared task. The other two are the get_list_course call and the second course-list call made when the network is up. The same literal 0 shows up across many activities, in their SetLogOut handlers and in data fetches such as Get_Data, Get_Messages_single, GetProfile and getList. So the fix has to be project-wide, not local to this fragment.

I'll replace each 0 with Global.DIVICE_OS, not put a different literal at each call site. That keeps the OS code defined in one place. It probably needs to be declared in Global with the same type the presenter parameters expect. Its odd spelling is unclear, but it has to match wherever it is declared. No control flow changes: the logout still ignores the server reply, and the no-network branches stay as they are. I still need to search the rest of the project for leftover 0 OS arguments. A test should check that these presenter calls receive Global.DIVICE_OS rather than 0.